The audio cache map class is harder to read than it should be. Its private priority-and-status setter has the same name as a public method but a different parameter type, so every call depends on boxing or nulls to pick the right overload. The eviction loop walks the entries with an explicit iterator and a compound loop condition where a simple loop would do. Clean both up, with no change in behaviour.

Right now setStatus, setPriority and the public setPriorityAndStatus(String, int, Status) all forward to a private setPriorityAndStatus(String, Integer, Status). The public int version has to call Integer.valueOf explicitly, or Java would resolve the call back to itself. Passing a null priority relies on overload resolution to land on the private method. I'll give the private worker its own name, update, and note on it that it sets only the fields that are not null and tells the status listener when the status changes. After that the three public methods call it directly, and autoboxing is enough. No public signature changes, so callers elsewhere stay as they are.

In the trimming code, the search for the oldest unpinned item uses an Iterator over Map.Entry and stops when `oldest == null` turns false. A for-each over items.values() with a break on the first unpinned item finds the same thing: the first in the LinkedHashMap's iteration order. If every item is pinned, oldest stays null and the method still returns early. Once both changes are in, Iterator and Map are no longer used and their imports can go. A test should pin two things. Trimming past capacity removes the oldest unpinned key and skips pinned ones. With all items pinned, nothing is removed. It should also confirm that setStatus still notifies the listener only when the status actually changes.